When Android re-creates the main screen (for example after a configuration change or after the process is killed in the background), the tabs do not come back properly. The screen falls back to the tab named in the launch intent instead of the one the user was on. Restored tab screens can end up duplicated, and the welfare tab may not rebuild at all. A late ad response on the money tab can also touch a view that no longer exists. After re-creation, each tab should be present exactly once, the previously selected tab should be shown, and nothing should crash.

Today `onCreate` always calls `selectTab(intent.getIntExtra("index", 0))`, so the current tab is lost on re-creation. The `fragments` array starts empty even though the fragment manager has already restored the tab fragments. So `selectTab` probably builds fresh instances on top of the restored ones. That is where the duplicates come from. I plan to refill `fragments` from `findFragmentByTag("tab$i")`. That tag scheme probably matches how `selectTab` adds them, and I still need to check it. I will also save `current` in `onSaveInstanceState` and prefer it over the intent extra.

The welfare fragment is the harder case. `SJWFWelfareFragment` is only ever built as `SJWFWelfareFragment(this, hashMapOf(), 1)`, so the default factory probably cannot re-instantiate it with its host arguments. One option is to stop restoring fragments entirely and always rebuild. That throws away state the framework already keeps for us. Instead I will install a `FragmentFactory` that routes that class name to `createTab(TAB_WELFARE)`, and it has to be set before `super.onCreate`. That ordering creates a catch. `createTab` currently sets `welfareViewModel.naviHeight` via `findViewById(R.id.ll_main_tabs)`, and during restore it would now run before `setContentView`. So the height assignment moves into `onCreate`, right after the layout is inflated, and it runs whether or not the welfare tab is ever opened.

Re-creation also exposes a lifetime problem in `MakeMoneyFragment`. The ad's finish callbacks use `requireView()`, but the ad may answer after the view is gone, so those callbacks should tolerate a null `view`. The test should start on the welfare tab, switch to money, and then recreate. It should check that exactly one `SJWFWelfareFragment` exists and that a single `MakeMoneyFragment` is restored and visible. Its daily-task content should still load.